Equipment types come down with the metadata at sign-in, but they are never saved on the device. The cold chain monitoring form needs them there to work. Metadata saving should store equipment types alongside locations, stock vaccines and role permissions, and should count as failed if that store fails.

The metadata-saving routine in Utils stores each part of the metadata through its own DB helper: locations, location types, vaccine prerequisites, role permissions, stock vaccines and others. For each part, a missing section counts as success. The results are combined into a single `saved` flag. If that flag is false, the routine throws into its own catch, which sets saved to false and logs the exception, so callers see only the boolean. The metadata carries an `equipmentType` section, but nothing persists it. As a result, the cold chain monitoring screen probably has no equipment types to work with after sign-in.

I'll follow the existing pattern. If `metadata.equipmentType` is non-null, I pass it to an EquipmentTypeDBHelper.saveEquipmentTypes call, and otherwise I treat it as true. I then AND the result into `saved`, so a failed equipment save fails the metadata save just like the other parts do. I still need to check that the helper and its table exist and that the save replaces old rows instead of duplicating them. A test should sign in a fixed-site vaccinator, open Cold Chain Monitoring, submit an ADD form that reaches the registry, and then see it come back as an EDIT form.